The Integrity sword does nothing special when right-clicked in the air. It only has its tooltip abilities and its attack damage. The right-click behaviour that belongs to this weapon already exists as a procedure in the mod, but the item never triggers it, so players cannot use that ability. Using the item in hand should run the Integrity right-click procedure with the player, the held stack, the player's position and the world. The vanilla use result should still come back unchanged, so the sword otherwise behaves as before.

The anonymous ItemSword subclass inside ItemIntegrity overrides the tooltip, and from the nearby override annotation probably other methods as well. It does not override the use method, func_77659_a, so a right-click falls through to ItemSword's default handling. The procedure ProcedureIntegrityRightClickedInAir exists, but nothing on the item calls it. The missing piece is the hook on the item.

I'll override func_77659_a and call super first so the vanilla result is kept. From that ActionResult I'll take the stack with func_188398_b and pass it along. Procedures in this mod take a Map<String, Object> of dependencies, so I'll build a HashMap with "entity", "itemstack", "x", "y", "z" and "world". The coordinates are the player's position fields cast to int. I'll return the super result untouched, because changing it would alter how the sword behaves when used. This needs imports for HashMap, Map, ActionResult, EnumHand and the procedure class. Calling the procedure straight from the item follows the procedure-and-dependencies pattern and fits how the mod wires its items. I'd rather do that than route it through a separate event.

There are edge cases to keep in mind. func_77659_a runs on both the client and the server, so whatever the procedure does has to stand up to being called on each side. Its logic still needs checking for that. Casting to int truncates toward zero, so negative coordinates round up rather than down. That is probably good enough for the procedure, but I should check. A test should hold the item, call func_77659_a on a server world, and check that the procedure's effect happens and that the returned ActionResult matches what ItemSword would give.